The click handler for the "More" list catches ActivityNotFoundException in several branches: rate app, other app, Facebook and Twitter sharing, feedback, tell a friend, and the developer page. Each catch names the exception "anfe2", a suffix that suggests a second or nested handler when there is none. It makes readers look for a first one. I'd like these handlers to use one plain, consistent name, with no change to what any item does or to the "Could not launch Play Store!" toasts. This is a readability tidy-up that fits with other small cleanups going in alongside.

In the item-click handler, each branch is keyed on items.get(position).id, for example "ic_googleplay". Each wraps its action in a try and catches ActivityNotFoundException under the name anfe2. The actions are a startActivity with an ACTION_VIEW intent, a shareToApp call, or a showFeedbackDialog call. Some catch bodies show the "Could not launch Play Store!" toast with Toast.LENGTH_SHORT. The others are empty. No catch body ever reads the variable, so its name only affects how the code reads. The "2" suffix is unclear and suggests a pairing that the branches do not have.

I'll rename every one of these catch parameters to anfe and touch nothing else. The try bodies, the toast text, and the empty catches all stay exactly as they are. I could drop the name's meaning entirely by using something generic like e, or merge the repeated handlers into a helper. But anfe matches the exception type's initials, a common convention for this exception. A helper would change structure in what is meant to be a naming-only cleanup. The nearby HomeActivity tidy, which writes Bundle instead of android.os.Bundle in onCreate, is the same kind of small cleanup.

One thing I have to verify is scope. Java rejects a catch parameter that shadows a local already in an enclosing scope. The first branch has a comment about the toast being shown when no activity can handle the VIEW intent, and its try may sit inside an outer try or catch. If an enclosing catch already binds anfe, the rename will not compile there. I'll check each catch's surroundings in the full method before renaming. I also need to catch every anfe2 in the handler so none are left with the old name.

Since behaviour is unchanged, the main check is that the project compiles. A useful regression test would click the rate, other-app and developer-page items on a device or emulator with no activity that can handle the intent. It should confirm the "Could not launch Play Store!" toast still appears. It should also confirm the Facebook, Twitter, feedback and tell-a-friend items still swallow the exception silently rather than crashing.